Each of our background services (battery-status notification, autorun, sound, downscale, cooldown) repeats the same setup. Each one keeps its own coroutine scope, returns null from onBind, and cancels the scope in onDestroy. The copies can drift apart, and a new service could forget to cancel its scope. We want that lifecycle handled once and shared, and each service should keep the scope and dispatcher it has today.

NotificationServiceBatteryStatus extends Service directly. It holds a private MainScope, returns null from onBind, and in onDestroy calls CoroutineScopeKt.cancel on the scope before super.onDestroy. AutoRunService, SoundService and DownscaleService repeat the same pattern with a SupervisorJob plus Dispatchers.IO scope. CoolDownService does it with a TileScope. I'll move the scope field, onBind and onDestroy into a package-private abstract base that takes the scope through its constructor. A fixed scope would not work, because the scopes really differ: MainScope here, an IO supervisor scope in three services, and a TileScope in CoolDownService. The base can also expose a helper for the repeated IO supervisor construction.

For this battery service, the constructor passes MainScope() to the base. Its onStartCommand still refers to `scope`, which now resolves to the inherited package-private field. CoolDownService's scope was public and typed TileScope, so narrowing it to CoroutineScope may break a caller that reads it; that still needs a check. Tests should pin down that destroying each service cancels its scope, and that a running job like the one watched by the ActionCallback gets cancelled.